The Robolectric tests in ContractionTimerTest, and the music test class alongside it, are tied to a numbering of "jobs". The class comments say "Jobs 3 to 9" and "Jobs 10 and 11", and the test methods carry prefixes such as job3_ and job9_. That numbering means nothing to someone reading the suite. It also goes stale as soon as work is reordered or split. The comments and test names should describe what each class and test covers, so that a failing test's name tells a reader which behaviour broke without a lookup table.

ContractionTimerTest opens with a Javadoc that starts "Jobs 3 to 9." The rest of that comment explains two things: instrumenting the custom/ package lets the stopwatch's System.currentTimeMillis() follow the looper clock, and nextSecond() is needed because records are keyed by their start time, stamped to the second. The eight test methods repeat the numbering as prefixes: job3_, job4_, job5_, job6_ (twice), job7_, job8_ and job9_. Each prefix sits in front of a name that already describes the behaviour, for example job5_chartButtonShowsTheNewest12RecordsAndHidesThem or job8_resetMovesTheRecordsIntoANewHistoryGroup.

The job numbers are an outside index that the code does not carry anywhere else. A reader meeting job6_ cannot tell what "job 6" is. The two job6_ tests also show that the numbering groups tests by some external plan rather than by behaviour. ClassicalMusicTest has the same problem with "Jobs 10 and 11" in its class comment, so I am treating both files together to keep them consistent.

The fix is to drop the numbering, not to replace it. I will take the job prefix off each method and keep the descriptive remainder unchanged, since that part already reads as a sentence about behaviour. For the class Javadoc I will replace "Jobs 3 to 9." with a short description of what the class covers: the contraction timer, its history list and screen. The sentences about instrumentation and nextSecond() stay word for word, only re-wrapped. In ClassicalMusicTest, "Jobs 10 and 11: the music list and playback." becomes simply "The music list and playback." The explanation of how runService routes startService intents to a single MediaPlayerService controller stays the same. I considered renaming the methods more thoroughly or grouping them differently, but that would churn names that already read well and would widen a cosmetic change for no benefit.

Renaming test methods can break anything that selects tests by name, such as run configurations, CI filters, or references in docs. Those are worth a quick search for "job" followed by a digit across the project before finishing. Within this class, the two former job6_ methods become tapHintsAndLongPressDeletesARecord and deletingTheOnlyRecordResetsTheTimer. Those names do not clash with each other or with any other method in the class, so JUnit still discovers all eight @Test methods.

No test behaviour changes. Method bodies, the @Config qualifiers and the instrumentedPackages setting all stay as they are. What needs checking is that the suite still compiles and that the same number of tests runs and passes under their new names. A grep should also confirm that no leftover "job" numbering remains in either class's comments or identifiers.